The runtime-permission checks on the status screen compare the SDK level against bare numbers (33, 31). They are hard to read and hard to check against the permissions they guard. Express these version gates by name so the intent is obvious, without changing when each permission is requested.

In the StatusScreen click handler, the code builds a list of missing runtime permissions before starting the service. It adds POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and notifications aren't granted. It adds BLUETOOTH_CONNECT when the level is at least 31 and that grant is missing. The logic is right, but a reader has to remember that 33 is Tiramisu and 31 is S to see that each check lines up with the API level where the permission was introduced. Lint also tends to prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are the same values, so behaviour is identical, and I'm keeping the >= comparisons as they are. No new helper is worth it for two call sites. Other places in the project probably use bare SDK numbers too, so they still need a look for consistency. A test would only confirm that the requested permission set is unchanged on levels 30, 31, 32 and 33.